The toolbox tab container builds one page per tab for `h5`, `h5_scene` and `native_page` tabs, but a tab whose `tabType` is `mini_game` gets no page. Mini-game tabs should load their `tabUrl` like the other web-backed tabs, so every configured tab shows up.

ToolboxFragment takes its tab list from the `params` query of a `toolbox://tabs` URL. Each entry carries a `tabType` and a `tabUrl`. The existing test passes three tabs, of types `h5`, `h5_scene` and `native_page`, and expects one page per tab built from its URL. Plain web tabs open the URL directly. The native page wraps an h5 URL through `htmlUrl`. The type-to-page mapping lives in other code that I still need to check. My guess is that an unknown type such as `mini_game` is dropped or left unhandled, and that is why no page appears for it.

The fix I want is to handle `mini_game` the same way as the plain h5 types: a web page on `tabUrl`. I don't want a new dedicated page kind, since nothing here needs special mini-game behaviour. In the test I'll add a fourth tab with `tabType` `mini_game` and the URL `https://h5.example/d`. The test should then pin four pages, in tab order, with the fourth page loading that URL.